When a report (PDF or Excel) is opened from a screen whose data source belongs to a services module, the request to the Jasper list service says nothing about which module the data comes from. When no report name is given, it sends no default name either. Reports for those screens therefore cannot be resolved to the right module or template. The request should identify the module, and should fall back to the source's own report name when none is supplied.

Right now `abrirReporte` builds the URL from `service_url`, `jasper/list.json`, the additional service parameters and `formato`. It appends `nombre_reporte` only when `nombre` is non-null, and appends the parameters when given. The `DataSource` argument never contributes anything. For a `BaseDataSource` the server needs the module name, so I'll expose `mod_name` through a new `getModName()` on `BaseDataSource`. When `ds` is a `BaseDataSource`, I append `modulo`, encoded the same way as the report name. If `nombre` is null I default it to the source's `JASPER_NAME` before the existing null check. That check still skips the parameter if that value is null too.

Plain `DataSource` instances keep today's URL. `FiltroGeneralTR` also needs an override of `jasperService` that forwards to `abrirReporte` with its `ds`, so its screens actually reach this path. I still need to check whether `mod_name` can be null, because encoding null probably fails. A test should confirm that `modulo` appears only for `BaseDataSource`, and that an explicitly passed name wins over `JASPER_NAME`.